Several Robolectric job tests each carry their own private copy of the same small helpers: finding the showing alert dialog, waiting for the loading dialog to close, reading a TextView's text, and typing into an EditText. SessionJobTest has its own version of the alert-dialog lookup under a different name. These copies can drift apart and clutter each test. One shared version should serve every job test so they all behave the same way.

In SessionJobTest, a private updateDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing, otherwise null. The two update tests poll it with until() and then press the positive or negative button. DrawerJobTest has the same body under the name alert(). RecordsJobTest and OtherScreensJobTest each define their own loaded() and text(). RegisterJobTest and ResetPasswordJobTest each define type(). The logic does not differ between the copies. The only difference is the names, which is why this is a duplication problem and not a behaviour problem.

All of these classes extend JobTest, so the natural home is JobTest itself, as protected static methods. A separate utility class would need static imports or qualified calls everywhere, for no benefit. For SessionJobTest, I drop updateDialog() and call the inherited alert(). I also remove the Dialog import it no longer uses. I keep ShadowDialog, because the forced-update test still counts AlertDialogs among getShownDialogs(). The AlertDialog and DialogInterface imports stay as well.

The behaviour has to stay identical. alert() must still return null when the latest dialog is not an AlertDialog or is dismissed, and the until() polling depends on that. Each subclass must lose its private copy and any imports that become unused, so that nothing shadows or conflicts with the shared methods. No new test is needed. The existing job tests, including the update-install and forced-update cases, should pass unchanged.